Tapping "end run" several times, or tapping again while the finish upload is still in progress, sends the finish request more than once. That can record the same run twice. Only one finish upload should be in flight at a time. If it fails, the user must still be able to end the run again.

Right now `finishThisSports` in `MusicRunningActivity` builds the params and calls the finish-run request on every invocation, with no guard. Nothing stops a second tap from firing another request while the first is still pending. On success the callback starts the next screen and finishes the activity. On a server error (`baseEntity.getErrMsg()`) or in `onError` it only shows a toast.

I'll add an instance boolean, `isEnding`. It is checked and set at the top of the method and cleared in both failure paths. It stays set on success because the activity is finishing anyway. I prefer this to disabling the button because the method may be reached from more than one entry point, and the flag covers all of them. The failure reset matters, or a single network error would lock the user out of ending the run. The same duplication exists in the sibling running and tracing activities, so each one needs the same guard. A test should check that a second call while a request is pending sends nothing, and that a call after a failure sends again.